The course preview screen and its presenter contract depend on office-reader classes whose names are unclear: the root view is typed as `c_2`, cleanup on finish calls `g()` on the converter, and cache clearing goes through `com.nd.browser.officereader.c_2.d(...)`. No one can tell what these calls do without digging into the library. The reader library now offers readable names for the same pieces. The preview activity and its contract should use those names, and behaviour should stay exactly as it is.

Right now `CoursePreviewActivity` keeps `mRootview` typed as `com.nd.browser.officereader.e.c_2`, and `getWordRootView()` returns that same type. That method is part of `IPPTPreviewContact.IView`, so the activity and the contract have to move together. In `finish()` the activity checks whether the presenter's converter exists, because the presenter may not have one. If it does, it calls `g()` on it; either way it then clears the "ppt" and "pptx" caches through the other `c_2` class's `d(...)`. `onKeyDown` makes the same null-checked `g()` call after `mRootview.onKeyDown` declines the key.

The library now exposes `ui.RootView`, an `AbsConverter.finish()`, and `Utils.deleteCache(String)`. Those are the names I should depend on. I'll retype the field, the getter and the interface method to `RootView`. I'll switch both converter calls to `finish()` and route cache clearing through `Utils.deleteCache`. A local wrapper over the old names would only hide the problem, so I won't write one. The `PPTRootView` import stays.

Both `getAbsConverter()` null checks must remain, as must the call order: `super.finish()` first, then converter cleanup, then both cache deletions. Other implementers or callers of `IView`, such as the presenter, probably still reference `c_2` and need a look. A test should confirm three things. Finishing without a converter doesn't crash. Finishing with one calls `finish()` once and deletes both caches. A back key the root view doesn't consume still triggers converter cleanup.